Composable lambdas like MinePageLambda refer to the unit return value through a local type, m6.Unit, and other files use different local names for it. The returned object should be the standard Kotlin unit singleton everywhere, so the lambdas work with Kotlin callers and the code reads consistently.

Right now MinePageLambda.invoke imports m6.Unit and keeps Unit.INSTANCE in a local named unit. Its switch on id then probably hands that value back from the composable bodies. Sibling classes spell the same idea several ways: m6.o_2.a, m6.Unit.a, m6.Unit.INSTANCE, app.base.Unit and core.UnitValue. Because of that, a Kotlin caller that compares the result with kotlin.Unit, or casts it, may not get what it expects, and nobody reading the code can tell which value is the real one. I'll point the local at kotlin.Unit.INSTANCE, written fully qualified, and drop the m6.Unit import.

I won't add a kotlin.Unit import, because that name could clash with leftover uses of Unit in these files. The local keeps its name, so every branch that returns unit changes without being touched. The same replacement has to be made in the other lambdas and in anything that still imports the local unit types. After that, those types may have no users left, but I still need to check for that. A test should invoke one of the lambda bodies and assert that the result is the same object as kotlin.Unit.INSTANCE.